Remote config flags are read inconsistently across screens. Some call sites use static "…2" accessors on FeatureConfig and RemoteAdConfig, others use the shared instance. The splash/start screen and its neighbours should read ad and feature flags through the shared instance's regular accessors, so every screen sees the same values from one source.

In StartedActivity, fixConfigs is bound to the FeatureConfig object itself. From there it calls isShowLanguageHigh2, isShowIntroHigh2 and isShowFullScreenNativeAd2, and the launch coroutine checks RemoteAdConfig.isShowLaunchInterstitialAd2. Other screens such as FavoritesFragment already go through FeatureConfig.instance. I want every read to use one accessor path, so I bind fixConfigs to FeatureConfig.instance and call isShowLanguageHigh, isShowIntroHigh and isShowFullScreenNativeAd on it. The interstitial check becomes RemoteAdConfig.instance.isShowLaunchInterstitialAd. I'm not adding a third path or keeping both in parallel. The existing behaviour stays as it is: the native high-floor choices follow their flags, the background interstitial helper stops when the full-screen flag is off, and the countdown starts only for non-purchased users with the flag on.

The same switch is needed in MainActivity, LanguageActivity, IntroAdFragment, IntroPageFragment and FavoritesFragment, and probably in other callers too. I'll search for any remaining "…2" accessors. It's probably worth confirming that the instance methods return the same remote values the old accessors did. A test should pin down that the countdown runs only when isPurchased is false and the launch-interstitial flag is true, and that the helper stops when the full-screen flag is off.